The Kotlin presenters in the settings, light and chrono contracts reach their attached view by calling the Java-style getter everywhere, and some fragments set Java-bean flags through explicit setter calls. The IDE and lint flag each of these as "use property access syntax," so the warnings bury the ones that matter and the code reads as Java written in Kotlin. I want these call sites to use idiomatic Kotlin property access, with no change at all in behaviour. Attach/detach handling, loading indicators and callback results must work exactly as they do today.

Today every presenter method in this contract, including refreshView, setAssetLabel, linkToInternet and refreshData, gets the view by calling getView() and then uses a safe call: getView()?.showLoading(true) before a request, and getView()?.let { ... } inside the SDK callbacks to hide loading and report the result. The getter probably comes from a Java base presenter class. From Kotlin, a Java getter named getView with no parameters is also reachable as the synthetic property view. Both forms compile to the same call, and that is why the tooling flags the explicit one.

There is nothing functionally wrong. The goal is to quiet a large set of style warnings and read like Kotlin. So I am swapping getView() for view at each site and changing nothing else. The null-safety stays the same. When no view is attached, showLoading is skipped and the callback result is dropped. In the callbacks, loading is hidden only if a view is still attached when the reply arrives. In linkToInternet, with no current user, the login prompt appears only if a view is attached, and the function returns false either way. I could write a base-class helper or a withView wrapper to shorten the repeated let blocks, but that changes structure and makes review harder. A mechanical rename keeps the risk close to zero.

One case needs a careful look. Many of these calls sit inside anonymous object expressions that implement SmartStovesSDKApiCallback or SmartStovesSDKCallback. Inside such an object, an unqualified view would resolve to a member of the callback first if that interface had a view property or a getView method. As far as I can tell they expose only onResult, so view still binds to the presenter. I should confirm that, because a wrong binding would compile and then quietly misbehave. The nested let blocks in linkToInternet shadow it in the same way as before, so the rename leaves that as it is.

The same cleanup applies to LightContract and ChronoContract, and the same rules hold there. In ScenariosSettingsFragment, setFlingAble(true) on the gallery recycler views becomes the property assignment isFlingAble = true. That works only if the recycler view class exposes an isFlingAble getter next to setFlingAble, so Kotlin sees a boolean property. I need to check that it does. In those lines the fragment's own getView()!! calls stay as they are. Other presenters in the project probably have the same pattern, and I should sweep them in the same pass so no warnings are left.

No new behaviour needs a test. The checks that matter are that the project compiles, that lint no longer reports property-access warnings at these sites, and that existing presenter tests still pass. If a test is added, it should pin down the detached-view path: with no view attached, setAssetLabel, linkToInternet and refreshData run their callbacks without touching a view and without crashing. With a view attached, showLoading(false) comes before the completion call, and the error is passed through unchanged.